If a rewarded ad is requested before AdManager.initialize has registered any ad networks, the rewarded ad manager crashes with an ArithmeticException. That early request should just find no ad, the same as when a network is still initializing, and the app should keep running.

When no provider is cached, nextFactory picks the next one with (factoryIndex++) % factories.size. The old comment says outright that factories must not be empty. But factories is probably only filled by AdManager.initialize, so a call to getOrCreateAd before that divides by zero. The modulo was never meant to handle that case. I don't want to force an ordering on every caller, and I don't want to invent a placeholder provider. The simplest fix is to make nextFactory return a nullable provider and bail out when the list is empty. The check has to come before the increment, so factoryIndex and lastRewardedFactoryNum stay unchanged and rotation resumes at the same place once factories exist.

getOrCreateAd already returns AdNetwork?, so it can pass the null straight through to its callers. They already deal with a missing ad, which is the same state as a network that isn't initialized yet. Any other callers of nextFactory still need a look, to confirm they compile and handle null. A test should call getOrCreateAd with no factories and check two things: it returns null without throwing, and the stored factory number is unchanged.